In the suggestions filter's filtering method, the cast host is held in a local named `sa`, which tells a reader nothing about what it is. Please give it a clear, descriptive name so the filtering logic reads easily. Behaviour must stay exactly the same.

The filtering method in `spit_2` casts `host` to `earnest0` and keeps it in a final local called `sa`. That local is then used to check whether `searchView` and its window are visible, returning the empty `FilterResults` if either is not. It is also used to call `getSuggestionsCursor` with `searchable`, the query and a limit of 50. The two-letter name makes those lines harder to scan, and the object is plainly the adapter the filter serves, so I'll call it `adapter`.

This is only a rename inside the method, so I'm not renaming the class, the `host` field or anything else. Those names are unclear too, but changing them would reach beyond this method. Every use of `sa` in the method has to change, including the visibility check and the cursor call, or it won't compile. No logic, comparison or limit changes, so existing behaviour tests should pass untouched. The compile is the main check.